Analytics page and module IDs are hard-coded as bare numbers across activities and services. The scan-QR page ID 3352, for example, is typed separately in two scan activities. Put these IDs in one shared place so they stay consistent, read clearly and are easy to change.

Right now QRCodeScanByCZxingActivity carries `@MCAnalysisPage(id = 3352, ...)` with the check-direct-send scan URL. QRCodeScanActivity declares the same pair on its own. MainActivity, AbstractBaseActivity and VoiceFloatService pass their own raw numbers, such as 3347, 4681, 4596 and 9432, to `createMustParams`. Nothing ties duplicate uses together, so a page ID that changes in one spot can drift from another. I am moving the values into named constants in the `McAnalysisIds` class in the common analysis package. The annotation then becomes `id = McAnalysisIds.PAGE_ID_CHECK_DIRECT_SCAN_QR`, which is valid because an annotation attribute accepts a compile-time constant.

The fields must be `static final` primitives so they can go in the annotation. I am leaving the URL strings inline for this pass. Behaviour must not change. A test, or a quick check, should confirm that each constant equals the literal it replaces, for example that PAGE_ID_CHECK_DIRECT_SCAN_QR is 3352 and PAGE_ID_MAIN is 3347, so the reported events stay the same.